The battle code keeps the current character's stats in a public static field on BattleController2 named `sequence`. Its own doc comment says it holds "Stats of the current character", but the name suggests an animation or step sequence. That makes the hp/mp bars, status badges, aura offsets, hero-relative positions and save calls hard to read, and it invites mistakes. I want the field renamed so its name says it is the current character, with every reader and the battle tests updated to match. Game behaviour must stay exactly the same.

Today `BattleController2.sequence` is an `app.data.Config` set in `start(job)` from `getDatabase().getUserCharacter(job)`. It is read all over the drawing code. The hp and mp bars scale `hp`/`maxHp` and `mp`/`maxMp` from it. The status-icon row uses `xOffset`, `width`, `yOffset`, `blinkLevel`, `blinkTicks`, `effectId`, `mask` and `badgeTicks`. The aura tables index by `job`, and the image-release loop branches on it. Several hero-relative checks add `GameObjects.hero.x` to `xOffset`. BattleController also reads it for the marker bounds and writes `hp` before `savePlayer`. Every one of these treats it as the player's character record, and nothing treats it as a sequence. The name is simply wrong, and a reader has to learn that from the comment.

I'll do a pure rename to `character` and not add a getter or a local alias. The field is public static and is touched directly from several classes and from the battle test. A getter would mean rewriting every access anyway and would change `start` assigning the field. A local `Config c = BattleController2.sequence` in the busy drawing methods would hide the bad name without fixing it. It would also risk holding a stale reference if `start` reassigns the field mid-frame. A direct rename keeps every access the same shape, so the result is easy to check: same expressions, different identifier.

The rendering file also reads `PlayerState.sequence.mask` in the hero-selection status line, comparing it minus one with `Config.selected`. That access has to follow the rename too. I still need to check whether `PlayerState` names the same object or has a field of its own, because whatever declares it must be renamed in step or the build breaks.

The edge cases are about keeping meaning, not changing it. I need to look for locals, parameters or other fields already called `character` in methods that read the static field unqualified, such as `animateSpecial` and the special-move draw code in BattleController2. There a new name could shadow or be shadowed. Usages in this file are all qualified, as `BattleController2.character` or `PlayerState.character`, so a local named `character` cannot shadow them. The logic around them stays untouched. The `mask - 1` comparison still never matches when mask is 0. The blink rule still blinks always for levels 1 and 2 and otherwise waits until `blinkLevel * 5 <= blinkTicks`. Offset tables are still indexed by `job - 1`. Text search must not catch the word "sequence" in comments or in unrelated identifiers.

Beyond this file, the declaration and every use in BattleController2 have to change, and so do BattleController's marker, NPC-stop and save paths and the battle fight test. Other files that are not open yet probably also touch the field, since it is public. A full build is the real checklist: any missed reference fails to compile, so nothing can silently keep the old name.

For tests, the existing BattleFightTest flow should pass unchanged once it uses the new name. With `mp` at 0 the special move must do nothing and leave `mp` at 0. With `mp` at 1 the strike must run and drop `mp` back to 0. Setting `hp` to `maxHp` must still work through the renamed field. That pins down that the rename is purely cosmetic and that the record is still the object loaded in `start`.